This file still imports the number helper from the old kioskcore utilities package and its resources from the sofootmag app. These helpers are moving under the ml451 core additions, and the app package has changed. The file should point at both new locations so it keeps compiling.

Today this class pulls Numbers from com.evdarix.kioskcore.utils and R from com.sofoot.sofootmag. The Numbers helper now lives in com.evdarix.ml451.core.additions, next to Booleans and DeviceInfo, which this file already imports from there. Other kioskcore classes are being switched to the new package at the same time. R should come from com.evdarix.ml451.app, probably because the app module's package name changed. The simplest fix is to repoint the two imports. Keeping a forwarding class in the old package would leave two copies of the same logic to keep in sync.

The new asInt goes through a double, so null and text that is not a number give 0, and a Boolean gives 1 or 0. If the old helper behaved differently, call sites here that parse server values may change behaviour. I still need to compare the two. I also need to check that every layout and string this file uses exists under the new R. A test should check asInt on null, on numeric strings, on blank strings and on Booleans.